The cache-header parsing helper in AppUtils reaches into Volley through single-letter class and field names: a response type called g, a cache entry called a_2, fields such as c, b and d, and a logger called s. Nobody can tell from reading it which header, body or TTL field is being touched, and it breaks as soon as the Volley dependency is resolved under its public API names. The helper should use Volley's documented types and fields, and build the same cache entry with the same date-parse logging, so it compiles against the real library and can be reviewed.

Right now parseCacheEntry accepts com.android.volley.g and returns com.android.volley.a_2. It reads headers from response.c, the body from response.b and the full header list from response.d. It fills entry fields a through h with the body, the ETag held in headerValue, the final and soft expiry, the server date, last-modified, the header map and the full headers. The date-parsing catch block logs through s.a and s.d. It is unclear what these letters mean. I can only match them by role: a_2 is Cache.Entry, g is NetworkResponse, and s is VolleyLog, whose buildMessage formats the text and d is the debug log.

I am mapping each reference one to one onto the public API. The header map becomes response.headers, the body response.data, and the full list response.allHeaders. On the entry, data, etag, ttl, softTtl, serverDate, lastModified, responseHeaders and allResponseHeaders take the same values in the same order. The order matters in one place. The hard expiry finalExpire goes to ttl and softExpire goes to softTtl, so I must not swap them. The comment saying headerValue holds the ETag or null stays true, and the "0"/"-1" split in logging keeps its current shape. I considered rewriting the whole parser around Volley's own HttpHeaderParser. I am not doing that, because the computation of these expiries is app-specific and this should be a rename with no change in behaviour.

Other callers of parseCacheEntry probably pass the old response type too and still need a look. A test should pin down that a response carrying Date, Expires, Last-Modified and ETag headers gives an entry with matching serverDate, lastModified, etag, ttl and softTtl. It should also check that a null header map returns null.